The shopping-list header item that shows a filter header with a toggle icon does not use the real libraries the rest of the app is built on. It imports `core.Unit`, `functions.Function2`, `intrinsics.Intrinsics`, `items.BaseHeaderItem` and `app.selection.FlexibleAdapterRef` instead of the standard Kotlin runtime types and the FlexibleAdapter library's header base class and adapter. The item should compile and plug into FlexibleAdapter lists the same way as its sibling shopping and meal-plan items, without changing how it binds or behaves.

Today `ShoppingHeaderItem` extends `BaseHeaderItem` and overrides `bindViewHolder` and `createViewHolder` with a `FlexibleAdapterRef` parameter. Its callback is typed with `functions.Function2` returning `core.Unit`, and its null checks go through `intrinsics.Intrinsics`. None of these are the standard Kotlin runtime or FlexibleAdapter types. The sibling items being moved at the same time (the other `ShoppingHeaderItem`, `ShoppingIngredientItem`, `ShoppingMealItem`, `MealPlanItem`) are switching to `kotlin.Unit`, `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics`, `eu.davidea.flexibleadapter.FlexibleAdapter` and `AbstractHeaderItem`. This class has to follow, or its overrides stop matching the base class the adapter expects.

The fix is to point the imports at the real packages, extend `AbstractHeaderItem`, and change both override signatures to take `FlexibleAdapter`. The method bodies keep their logic; only the imported type names change. I'm not adding a local shim that re-exports the old names. That would keep a parallel type hierarchy alive while every neighbouring item drops it. `items.BaseItemWithModel` stays in the sibling files, so I shouldn't assume every `items.` type goes away.

What still needs a look: the body of `createViewHolder` references `androidx.databinding.d_2`, `androidx.databinding.f.a` and `ItemFilterShoppingHeaderBinding.INIT_MARKER`, whose meaning is unclear and which I'm leaving alone here. I also need to confirm that the header's constructor and its callback field compile against `kotlin.jvm.functions.Function2` and `kotlin.Unit`. A test should bind a header through a real `FlexibleAdapter` and check two things: that the model is set on the holder's binding, and that tapping the icon invokes the callback with the header model and the day's meal items.